Pulling to refresh while the next page is still loading can corrupt the wallpaper list. When the later page's response comes back after the page number has been reset to 1, it is handled as the first page. The list then ends up wrong. A refresh should only take effect once any in-flight page load has finished, and this applies to every paginated list screen.

Right now refresh() in WallPaperListAct sets page to 1 and calls postData() straight away. The load-more path also depends on the shared page field, so a load-more request that is still in flight comes back while page is already 1. Its result is then treated as the first page and replaces the data instead of being appended. The simplest way to avoid that is to leave the refresh alone while the adapter's loadMoreModule reports LoadMoreStatus.Loading. Instead I retry it through adapter.recyclerView.postDelayed after 200 ms, and only reset page once the load has settled. Tagging responses with a request id or cancelling the call would also work, but both would need changes in every presenter. Polling the status keeps the fix local.

One edge case: if the status never leaves Loading, the retry loop keeps going, and the pull-to-refresh header probably keeps spinning until then. That still needs a look. The same guard goes into every list screen's refresh, reload or resetPage method, each one using its own adapter. A test should start a load-more, trigger refresh before it completes, and check that page 1 is requested only after the load finishes, so that the list ends up being the fresh first page.